The JCE struct classes, including TempCategoryInfo, decode through JceInputStream methods with one-letter names: f, y, g, e, c, h, F. Nobody can tell from the call site what a line reads or whether the right reader is used. We want readFrom and the Parcelable creators to use descriptive read, readString and wrap calls, so the deserialization code can be reviewed and maintained.

Right now TempCategoryInfo.readFrom reads tag 0 with f (passing the current id and true), tag 1 with y, and tag 2 with g on the static cacheCategoryIconUrl prototype. The CREATOR loads the parcel bytes with F. I'm switching these to read, readString and wrap, the same set the other struct classes (GoodsInfo, TieTagInfo, TrendsTagInfo, MiniZoneInfo, ZoneAttachInfo) move to. Every call in the project has to move together. The overloaded read resolves by argument type, so the long passed for id and the MiniImageInfo passed for tag 2 have to select the same behaviour as f and g did before. I still need to check that JceInputStream offers exactly those overloads.

Tags, the required flags and the lazy shared prototype all stay as they are, so the decode semantics should not change. A good test writes a TempCategoryInfo through writeTo, pushes it through the parcel CREATOR, and checks that id, categoryName and the icon URL come back equal. It should also check that a missing tag 0 still fails, because that field is read with true.